In the hospital list, the detail title that opens when a hospital row is tapped sometimes shows an outdated prefix. The key is only captured when a row holder is created. After a later load supplies a new key, reused rows keep the old one. Every row should use the key from the most recent load.

Right now HospitalRecycleAdapter copies the adapter's key into each HolderHospital only when the holder is constructed. addDatas appends hospitals and replaces the adapter-level key, but RecyclerView recycles holders. A holder built before a second addDatas call therefore keeps the stale key and passes it on when its detail title is built. The class comment even documents this: holders made earlier keep the old key. onBindViewHolder already sets the texts and calls holder.adddata for the current hospital. Assigning holder.key = key there as well means every bind picks up the latest key, whether the holder is new or reused. I prefer that to tracking and updating existing holders from addDatas, which the adapter has no clean way to reach.

I keep the constructor copy and update the comments on HolderHospital and addDatas so they match. ProfessorRecycleAdapter has the same pattern and gets the same treatment. A test should call addDatas twice with different keys, scroll or rebind so a holder is reused, click a row, and check that the detail title carries the second key.